When publishing a plan on the web fails, the publish toggle keeps showing the new state even though nothing changed on the server. After any failed upload, or any upload that returns a message, the screen should show the real stored publish status again. That way users are not misled about whether their plan is public.

Today onDone in PublishOnTheWebFragment sends every failure, and every result that carries a message, straight to UploadFragment's onDone. That base handler reports the problem but leaves the activity's toggle where the user flipped it. There is also a second failure path inside the asynchronous follow-up. There, a null message is replaced with the FTPError string and super.onDone is called with false. This path also leaves the toggle stale. The stored status did not change in either case, so the fix is to have PublishOnTheWebActivity redraw from it by calling its updateUI just before handing off to the base handler.

I would rather reuse updateUI than flip the toggle back by hand. The stored status is what counts, so redrawing from it also covers any other part of the UI tied to that status. On the first path getActivity() can be null if the fragment has detached, so I guard that call. The second path already works with an activity reference. A test should fail an upload and then check that the toggle matches the stored status. It should do this for both the early-return path and the asynchronous error path.